The comment above the text-drawing calls in the giant info GUI window points to "line 309" at y 79, between lines 300 and 301. Source line numbers drift with every edit, so the example is misleading. It should name a drawn line by its text instead.

In func_230451_b_ every label is drawn at fixed coordinates through field_230712_o_.func_238421_b_. The comment explains that call order does not matter, that lines in a column sit 9 pixels apart, and that the passive, primary and secondary columns start at x -110, 33 and 159. Its worked example gives source line numbers: line 309 at y 79, between lines 300 and 301. Those numbers are probably already out of step with the file, and any change above them breaks them again. They also make the reader count file lines to find the call the comment means.

I am rewriting only the example so that it names the drawn string, " Immune to Levitation, ", at y 79. That text can be searched for and stays correct when code moves. I am not changing any coordinates or draw calls, so nothing needs testing. I should still check that the string and its y value really match a draw call in the method.